The sign-up profile screen (SignUpSetInfoActivity) is hard to read and risky to maintain. It checks Android versions against bare numbers like 23 and 24. It matches the crop request and the crop-failure result against the magic values 69 and 96. It also uses throwaway names such as mAcache, obj, l and l1. Anyone touching the camera, crop or OSS upload code has to reverse-engineer what those values mean.

The screen should behave exactly as it does now. The code should read clearly, with self-describing version checks, crop codes and variable names, in line with the same cleanup being done in the other activities.

Right now checkCameraPermission gates the runtime permission flow on Build.VERSION.SDK_INT >= 23. The camera path picks FileProvider.getUriForFile over a plain file Uri when SDK_INT >= 24. onActivityResult routes request code 69 to handleCropResult, and sends result code 96 to handleCropError; the comment there says uCrop reports failure that way. After login, the code loads the "readInfo" JSON from an ACache stored in mAcache, into a String called obj. It parses that into a map keyed by userId, puts an empty list for the current user, then reuses obj for the re-serialized JSON before writing it back. The OSS upload's onProgress takes parameters named l and l1, which are really the current and total sizes.

Nothing is broken functionally. The problem is purely how the code reads. The literal numbers only make sense if you already know API levels and uCrop's internal constants. Reusing obj for both the read value and the written value blurs what is stored.

For the version checks I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N. They equal 23 and 24, and the comparison stays >=, so the boundaries don't move. For the crop codes I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than defining my own constants in the activity. Those values belong to the library, and tying the code to the library's own names means it keeps matching what uCrop sends back, instead of copying numbers that could drift. Once the constant name says it, the trailing explanatory comment on the error branch is redundant, so it goes. I'm keeping the branching structure unchanged:
- RESULT_OK still switches on requestCode.
- The error branch is still an else-if on resultCode.
- Canceled results still fall through untouched.

The renames are local only:
- mAcache becomes readCache. The "m" prefix wrongly suggested a field.
- obj becomes readInfoJson.
- The onProgress parameters become request, currentSize and totalSize, matching the log message text that already says "currentSize" and "totalSize".

The cache key "readInfo", the TypeToken, the userId handling and the FileProvider authority string all stay exactly as they are. For the sibling screens, AboutUsActivity, ImagePickerActivity and UserInfoActivity are getting the same treatment. There I'd double-check that UCrop is imported and that OSSProgressCallback is parameterized with PutObjectRequest, so the typed onProgress signature compiles.

There is no behavioral change to test, so the goal is to pin down equivalence:
- On API 23 and above, the camera permission check still runs; below it, the camera opens directly.
- On API 24 and above, the camera Uri comes from FileProvider.
- A successful crop still reaches handleCropResult.
- A uCrop error result reaches handleCropError.
- After login, the readInfo cache contains an empty list for the new userId, whether or not a previous entry existed.

The build compiling with the uCrop import resolved is the main check.